The phone-type backup test in BackupRestoreTest builds its account by hand, repeating what the shared account helper already does, only because that helper always uses the "sample" provider. I want that test to use the shared helper with a chosen provider type. One consistent way to create updated test accounts keeps the setup readable and keeps these tests from drifting apart.

Today `addAccount(name, group, values...)` creates an `Account2` with the provider type fixed to "sample", login "user" and password "secret", inserts it and goes on from there. The test for a phone-type account whose login is not a number needs provider "10000", so it repeats the same steps inline: insert, set the id, set status 1 and call `saveRefreshResult`. Status 1 matters because the update of due accounts that a command starts would otherwise touch the account. That copy can drift from the helper.

I'll add an overload taking the provider first and have the existing signature delegate to it with "sample", so every current caller stays as it is. I'll also document on it that it stores an updated account with status 1. The phone test then becomes `addAccount("10000", "Phone", 1, 1)`. Unlike the hand-built version, this sets group 1 and passes a value. The assertions are about the login coming back and a truncated file being reported, so this probably doesn't matter, but I should check. The test itself stays the regression check. It still has to pass, with the backup restoring the phone account and the cut-short file reported rather than restored.